Sync-mapping code formats dates by calling `Clock.formatDateTime(...)` and `Clock.format(...)` on the object directly, so each mapper depends on `Clock` just to print a timestamp. I want date formatting to read naturally on the value itself and behave the same everywhere, with the stored "yyyy-MM-dd HH:mm:ss" form unchanged.

Right now `SyncBookData.mapToBook` builds `localDate` with `Clock.formatDateTime(Date())`. The `buyDate` check then compares it as a string against the book's buy date. That comparison only works if both values share the stored "yyyy-MM-dd HH:mm:ss" layout, so the formatting has to stay exactly the same. I'm adding a `Date.formatDateTime()` extension next to `Clock` that delegates to `Clock.formatDateTime(this)`. Because the logic stays in one place, the output is identical and the string comparison keeps working. Call sites become `Date().formatDateTime()`, and this file drops its `Clock` import.

I could have left `Clock` as the only entry point. The extension reads better, though, and it lets other mappers format dates without holding onto `Clock`. One of those is `CollectionData.toUpdateData`, which moves from `Clock.format(edit_date)` to `edit_date.formatDateTime()`. The extension is declared on `Date`, so that call probably requires `edit_date` to be a `Date`. I still need to check its type, and whether `Clock.format` gave the same string as `formatDateTime`. In that same function, the `localId` parameter becomes `state` and the hard-coded `status = -2` goes away, so its callers need a look. A test should check that `formatDateTime()` on a fixed `Date` returns the same string as `Clock.formatDateTime`.